The device selection list in the login module refers to its drawables, view ids and strings through per-type class names such as R$drawable, R$id and R$string, each imported separately, instead of the module's normal R class. This form is unclear, does not match how the rest of the login module is moving to reference resources, and probably does not build reliably from source. The list should reference the same resources through the standard R class, so the adapter builds cleanly and is consistent with its neighbours. The rows should look and behave exactly as they do now.

DeviceListAdapter binds two kinds of rows. For entries whose type is not 2, it reads deviceInfo: it loads the device picture with a default drawable as fallback, sets the name, and toggles item_title_hint and the three tags (add, notcfg, unsupport) depending on type and gwFactoryCfg. For type 2 it reads fastDiscoveryInfo, always shows the not-configured tag, and puts the model in the hint line. Every resource it touches, including public_icon_device_default, the login_iv_devselect_icon and login_tv_devselect_name views, the tag buttons and login_devdiscover_notsupport_tip, is reached through R$drawable, R$id or R$string, which are imported as if they were separate top-level classes in com.h3c.magic.login.

That naming is the whole problem. Source code normally reaches these as the nested classes R.drawable, R.id and R.string of the generated R class. Writing them with a dollar sign leans on how the compiled classes happen to be named on disk. Whether a given build resolves that is fragile at best, and it reads oddly to anyone maintaining the file. Other classes in the module are getting the same treatment: InviteRecordRecyclerAdapter swaps its R$color, R$drawable, R$layout and R$string imports for a single R import, and new classes such as ShareManageItemViewBinder and UserLoginActivity use R.layout, R.drawable, R.id and R.string directly. So the consistent fix is one import of com.h3c.magic.login.R and qualified references everywhere in this adapter.

I could also import the nested classes themselves, for example R.id and R.drawable, and keep short names. But that differs from what the neighbouring files do and still leaves three imports. I could also switch the view lookups to R2 ids, since InviteRecordRecyclerAdapter imports R2. R2 is probably meant for annotation-based binding, though, and this adapter looks views up at runtime through holder.findView and holder.setText, so plain R ids are the right fit. I keep R2 out of this file.

This is a rename only. The numeric resource values behind R.id.login_btn_devselect_tag_add and the rest are the same ones the old names pointed to, so the visibility logic, texts and images stay as they are. I am deliberately not touching the branch structure, the image URL arguments (priority and deviceType in the fast-discovery branch versus product number and series id in the other), or the click listeners in this pass. Mixing a behaviour change into a mechanical reference cleanup would make both harder to review. One thing to watch while editing is that every occurrence is converted. A single leftover R$ reference would keep the old import needed, and removing that import would then break the build. The removed imports must also not still be used anywhere else in the file below the parts I am editing, which I still need to check.

Beyond this adapter, the other login module classes that use the dollar form need the same conversion, which is already under way in the related classes. After that, a search of the module for "R$" should come back empty, so no file depends on the old naming.

For verification, the main check is that the login module compiles with only the R import in this file. Beyond that, a UI or Robolectric-style test of the adapter should pin down unchanged behaviour. A type 0 device with gwFactoryCfg 2 shows only the add tag and hides the hint. A type 0 device with another gwFactoryCfg shows only the not-configured tag. Other non-2 types show the unsupported tag and the not-supported tip text. A type 2 fast-discovery entry shows the not-configured tag with its model as the hint. Binding rows of different types into the same reused holder should leave no stale tag visible.